When a successful response's body cannot be read, the user info screen gets neither a result nor an error. That happens for the photo update, the user info update and the school VIP request. The user should see the same failure message that other errors already show, instead of a screen that silently stalls.

In UserInfoPresenter, each of the three callbacks checks response.isSuccess() and hands response.body().string() to the view: updateUserPhotoResult, updateUserInfoResult and addSchoolVipResult. The catch for IOException around those calls is empty. An existing comment even says the error is swallowed. So a read failure leaves the view with no callback at all, while the non-success branch already calls mView.showFail with the R.string.json_error text from mContext resources.

I'll have each empty catch call mView.showFail with that same json_error string, so both failure paths look the same to the view. I'll also update the comment so it matches the new behaviour. A new message or error type isn't needed, because the view already handles showFail. The same empty-catch pattern appears in the other presenters for login, home, course and video, so they should get the same treatment. A test should force body().string() to throw and check that showFail is called once with json_error, and that the result method is not called.